In the accompany-read edit screen, the "change book" control is a Button bound from `btn_change_book`, yet the field holding it is named `tvChangeBook`, as if it were a TextView. The misleading name already needs a comment in the binding code to explain it. Rename the field so it honestly describes a button, while keeping the screen's behaviour exactly as it is.

Right now `AccompanyReadEditView` declares `@BindView(R.id.btn_change_book) Button tvChangeBook`. The generated `AccompanyReadEditView_ViewBinding` looks it up with `Utils.findRequiredViewAsType(..., Button.class)` and clears it again in `unbind`. The `tv` prefix is the convention this class uses for TextViews (`tvBookName`, `tvStartTime` and so on), so it is wrong here. The binding comment has to explain the mismatch, and readers get misled. I am renaming the field to `btnChangeBook`, which matches the resource id and the real type. I could change the layout element to a TextView so the old name fits, but that would change the widget's look and behaviour, and the binding explicitly requires a Button. Renaming is the smaller and more honest fix.

The field is referenced in several places that must all move together. In the view class these are the declaration and the `fromEdit` branch that calls `setVisibility(View.GONE)`. In the binding these are the assignment, including the description string "field 'btnChangeBook'" that appears in missing-view errors, and the null-out in `unbind`. The comment should shrink to just the note that the element must stay a Button. Any other users of `tvChangeBook` elsewhere in the project still need a search. A check should confirm that binding still succeeds against the layout and that the button stays hidden when `fromEdit` is true.